In TransferAmountAction, the call that switches the loading flag on before the transfer task starts goes through a shared state-setter helper that is being retired. The loading state should still be set to true before the task runs, without relying on that helper.

Right now, TransferAmountAction takes `loadingState`, sets it to true through `StateSetters.setBoolean`, and then hands off to the coroutine scope, view model and callback. The comment there says loading is switched on before the task launches. That order has to stay, so the UI shows loading for the whole time the task runs. Related files are moving their `MutableState` imports and adding casts to `androidx.compose.runtime.MutableState`. So this is probably part of a wider move off the old `app.ui` helpers. I point the call at `app.push.P5.f` with the same state and `true`. Then I drop the now-unused `StateSetters` import.

The name `P5.f` is unclear, so I still need to confirm that it writes the boolean into the `MutableState` synchronously, the way the old setter did. If it posts the write later, loading could show after the task has already started. A test should check that `loadingState` reads true right when the coroutine body starts, and that the coroutine then proceeds exactly as it did before.